BindableProfilePickerViewModel and many other view models in the app use @Inject constructors, but Hilt's ViewModel support does not recognise them. That means screens cannot obtain them through Hilt's standard ViewModel factory. They should all become Hilt-provided view models as part of the app-wide move to Hilt.

BindableProfilePickerViewModel already has an @Inject constructor taking CurrentUserProfileSharedStatePublisher, ChangeProfileUseCase and other dependencies. On its own that constructor is not enough for Hilt's ViewModel machinery. Hilt only creates ViewModels that carry its own marker, so I annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and its parameters stay as they are. I do the same across the sibling view models: the page-view ones, the MVPD and legal ones, EPG, search, browse, details, and the open ones like PagesViewModel and CurrentProfileViewModelImpl.

Some classes need a closer look. For any view model previously bound through a hand-written factory or Dagger multibinding map, that binding probably has to go, or there will be two providers. For open classes with subclasses, each subclass needs its own handling. The internal UpdateOverlayDialogPageViewModel also needs a check that Hilt's generated code can still reach it. Screens that host these view models must be Hilt entry points. A test should confirm each view model resolves through the Hilt factory.